Several callers use the translation and local-i18n toggle helpers as members of an `I18nUtil` object, for example `I18nUtil.getTranslation(...)` and `I18nUtil.localI18nFlow`. Those helpers exist only as top-level functions, so these call sites do not compile. Those calls need to work and keep the same behaviour.

Right now this file has only top-level helpers. `getLocalI18nFlow()` returns the shared `MutableStateFlow`. There are two `Map<String, String>` extensions, `getTranslation` and `getTranslationIfEnabled`. `setLocalI18nEnabled` writes the flow and persists the choice to `Prefs` under a key built from `UserContext.getUserId()`, and `isLocalI18nEnabled` reads it. Code that names these through `I18nUtil` has nothing to resolve against. I don't want to rewrite every caller or duplicate any logic, so I'll add a thin `I18nUtil` object that forwards to the existing functions. `localI18nFlow` becomes a getter over `getLocalI18nFlow()`, so both paths see the same flow instance and the same state.

One trap: inside the object, a bare `isLocalI18nEnabled()` or `setLocalI18nEnabled()` would resolve to the object's own member and recurse forever. I have to qualify them with the file's package, which is the unclear `unnamed` qualifier. The map extensions don't clash, because their receiver differs. Other build fixes, such as the nullable `Displayable` members and the load-task function types, go alongside this. A test should check three things. Setting the value through `I18nUtil` should show up in both `I18nUtil.localI18nFlow.value` and the top-level `isLocalI18nEnabled()`. Neither call should recurse. The translations should match the extension results.